The shared file helper class is named FileUtils3, and a URL-check task class is named UrlCheckTask2. The numeric suffixes say nothing about what these classes do. They make call sites in the download service, the market web screens, the settings views and the file browser harder to read and search. The helpers should go by a plain, descriptive name everywhere they are used. Behavior must stay exactly the same: blank-name and blank-path checks, collision renaming, and file deletion.

In this click listener, the save button copies the dialog's name and path into the download task. A blank name shows the dlg_filename_null toast. A blank path shows dlg_filepath_null and returns. Both checks go through FileUtils3.isBlank. When the target file already exists, the code drops the last four characters of the name and appends an underscore, FileUtils3.currentTimestamp(), and ".apk". A name of four characters or fewer, or a blank one, keeps the whole name and gets the same suffix.

Nothing here is broken. The issue is the class name, which carries a meaningless digit. I am renaming the helper class to FileUtils and keeping every method name (isBlank, currentTimestamp, parseIntOrDefault, deleteFile, fileNameFromUrl). That makes this a pure rename with no change in behavior. In this file I touch only the call sites, so the conditions, including the `name.length() > 4` bound, read exactly as before. The same collision-renaming logic sits in DownloadService.addNewTask. Pulling both into one helper is tempting, but it would change structure, so I am leaving it for a later change.

The rename has to reach every reference, or the build breaks. That covers DownloadService, TaskCreateReceiver, SettingItemView, MarketWebClient, FileBrowserActivity, DownloadTaskQueue and ManagerActivity. It also covers comments that name the class, such as the one in FileBrowserActivity. In the same pass, UrlCheckTask2 becomes ServiceUrlCheckTask in DownloadService. Any imports in this file probably need updating too. A test should confirm that a blank name or path still produces the same toasts. It should also confirm that an existing "app.apk" still becomes app_<timestamp>.apk.